The listener and runnable classes that guard their captured activity with a null check call `h.r.b.g_2.e`, a helper with an unclear name that tells a reader nothing. The check should use the standard Kotlin runtime null-parameter check so its purpose is obvious, consistently across these classes.

In this click listener's `onClick`, the captured `GroupChatDetailsActivity` is passed with the label "this$0" to `h.r.b.g_2.e` before `showConfirmDialog(1)` runs. The call is fully qualified inline, so nothing is imported for it. The helper's name does not say what it does, and the same pattern is repeated in the other listeners and runnables in `app.listeners`. I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. I add the import instead of writing the call fully qualified, which matches how the sibling classes are being handled.

Nothing else in `onClick` changes: the unused `defaultValue` read stays, and so does `showConfirmDialog(1)`. I still need to confirm that the Kotlin stdlib is on the classpath and that `g_2.e` really was a null check with the same behavior. A test should check that a non-null activity still reaches `showConfirmDialog(1)`, and that a null one fails the check before that call.